The photo capture step writes the picture's orientation into the saved JPEG through helpers whose names are unclear, and its save callback is typed against an interface that no longer matches the result notifier, which now takes a plain three-argument function. Orientation tagging should go through the standard EXIF library and the callback should line up with the notifier, so captured photos still come out upright and reach the caller.

Today CapturePhotoTask opens the saved file with c_2, calls F with the orientation string and then B. The names are unclear, but from the comment and the log line these probably set the orientation tag and save it. The callback is typed as PhotoSaveCallback, while CaptureResultNotifier now holds a Function3 and takes a fourth continuation argument. The current call, with three arguments and an invoke() that passes nothing, no longer fits that shape. I will write the tag with ExifInterface: construct it on the path, set TAG_ORIENTATION, then saveAttributes. I will type onSaved as (Any?, Any?, Any?) -> Any? so it can be handed straight to the notifier. I will build the notifier with a null continuation and call invoke(this, null) inside withContext(Dispatchers.Main). The notifier's invoke already goes through create and invokeSuspend, so that path works.

Some behaviour stays the same. Only an exact lowercase "jpg" extension is tagged, so ".JPG" and ".jpeg" are skipped. Nothing runs when the camera is not ready. The ExifInterface constructor and save can throw IOException, which the existing catch logs. Callers that passed a PhotoSaveCallback need a look so they pass a lambda instead. I should also check whether photoCapture.orientation holds an EXIF code or degrees; a degree value written raw would give a bad tag. A test should pin down three things. A saved jpg carries the orientation attribute. The callback runs on the main thread with the file, the orientation and true only when the format equals 256. No callback fires when the camera is not ready.